In the time manager's server-time sync, a local variable is named as if it held epoch seconds, though it holds milliseconds from Date.getTime. A comment flags the mismatch. Rename it so the name matches the unit, and leave behaviour unchanged. A misleading name invites unit bugs when someone edits the delta calculation.

Right now the time-sync branch reads serverDate.getTime() into serverDateTimeInEpochSeconds. The value is really milliseconds, and a comment above it warns about that. The value is compared against 0 to reject an epoch-zero reply. Otherwise it is added to synConstantInMs, which is half of timeRequestInMs, and passed to setCurrentEpochTime. The arithmetic is already correct, since both operands are in milliseconds. Only the name lies. I'm renaming the variable to serverDateTimeInEpochMilliseconds and dropping the apologetic comment, because the name now says what the comment said. I could convert to seconds instead, but that would change what setCurrentEpochTime receives, and it probably expects milliseconds given the Ms-suffixed sync constant. So I keep the value as it is.

Both uses must change: the zero check and the setCurrentEpochTime call. The "invalid time" log and the rejection behaviour stay the same. Sibling files are getting similar renames, such as userId to email and parent to previousParams, so this fits the same cleanup. A test should confirm that a server time of 0 still leaves the delta unchanged. It should also confirm that a 1,000 ms round trip still adds 500 ms to the server's millisecond timestamp.